The reply-list view model holds its writable boolean and int state (list, pending and extra flags, plus an int computed from the application at startup) in a wrapper type with an unclear name, `lambdaonFrame0`, and writes to it through an equally unclear `read` method. Readers cannot tell from the code what the wrapper does or when observers see a value. Several other view models are moving off the same wrapper. This one should hold that state in the standard Jetpack mutable live data. Initial values and startup behaviour must stay as they are.

Today the view model declares `listFlag`, `pendingFlag` and `extraFlag` as `lambdaonFrame0<Boolean>` and builds each one with `false`. `applicationIntValue` is a `lambdaonFrame0<Int>` created empty. In the constructor it is filled by calling `intValue.read(...)` with the result of `setSenderTitleText.IconCompatParcelizer(...)` cast to `Int`. The neighbouring derived fields, such as `firstModePanelValue`, `replyModeFlag` and `thirdModePanelValue`, are already typed as plain `LiveData`. So the wrapper is the odd one out. Its method names say nothing about whether a write is synchronous or posted, or whether it notifies observers.

The trouble is readability and consistency, not a known bug. A write spelled `read(value)` is actively misleading. The other view models changing alongside this one show that the wrapper is used like a mutable live data. There, `read(x)` becomes a value assignment or `setValue`, and `IconCompatParcelizer()` reads become `.value`. I'll follow the same mapping here so the whole codebase speaks one vocabulary.

I'm choosing `MutableLiveData` over a `StateFlow`, even though the file already uses `MutableSharedFlow` for `backgroundItemFlow` and several flow helpers. The reason is that the surrounding exposed state is `LiveData`, and whatever getters hand these fields out probably return `LiveData` too. Moving to a flow would ripple into every observer. `MutableLiveData` is a subtype of `LiveData`, so existing getters keep compiling. I also don't want a type alias that keeps the old name around, because that defeats the purpose.

For the edge cases: `MutableLiveData(false)` seeds an initial value, so the three flags still start out `false`. `MutableLiveData<Int>()` starts with no value at all. It is assigned immediately in the constructor, and the same `as Int` cast is kept, so observers should see the computed int as before. The `setSenderTitleText.read()` call right before it stays in place. Assigning `.value` is a synchronous `setValue`, which expects the main thread. View models are normally built there, but I want to confirm whether `lambdaonFrame0.read` posted its value rather than set it. If it posted, the timing of the first emission shifts slightly. The sign-up sibling chose `setValue` in its constructor, so this matches it.

Beyond the declarations and constructor, I still need to look at the rest of this file for other uses of these four fields. Every `.read(x)` write has to become `.value = x`, and every `IconCompatParcelizer()` read has to become `.value`. Once nothing else references it, the `o.lambdaonFrame0` import goes and `androidx.lifecycle.MutableLiveData` is imported. Other view models across the project are migrating at the same time. Whether the wrapper class itself can be deleted depends on whether any callers remain, and that still needs a look.

A test should build the view model with a synchronous arch executor, such as `InstantTaskExecutorRule`. It should then assert that `listFlag`, `pendingFlag` and `extraFlag` (through their getters) report `false` right after construction. It should assert that `applicationIntValue` already holds the int produced during construction, not null. Finally, it should check that toggling one of the flags through its public path delivers the new value to an attached observer exactly once, confirming that writes still notify.